When a new recommendation request starts before the previous one has finished, late completions from the old request still count toward the new one. The new request can then be treated as finished before its own operational and default-image data arrive. Each request should complete only on its own results, and the earlier caller's callback should still run.

Right now each request resets the shared `num` to 0. Then the operational source and the default-image source each call `end()`, which increments `num` and calls `requestEnd(onReady)`. The comment says `requestEnd` acts once `num` reaches 2. Because `num` is a single field, a stale `end()` from an overlapping earlier request adds to the new request's count. That can make `requestEnd` fire after only one of the new sources is done.

I'll tag each request with a generation number taken from an incremented `requestGen`, and give each request its own completion counter captured in the callbacks. When a callback's generation is no longer current, it leaves `num` and `requestEnd` alone. Once both of that request's sources are done, it still runs its own `onReady`, so the earlier caller isn't left waiting. I'm keeping `num` and `requestEnd` for the current request rather than replacing them, because `num` is public and probably read elsewhere.

The per-request counter goes up before the generation check. That way a request that goes stale between its two callbacks still counts both. I assume the callbacks arrive on one thread, which still needs a check.

A test should overlap two requests with delayed callbacks. It should confirm that `requestEnd` fires only after both new sources finish, and that the old `onReady` runs exactly once.